The doc comment on the fixed operation identifier in GetAUSLoanAppBorrowersQuery says it is returned by "a()". That name tells a reader nothing and likely points to no real accessor. The comment should name the actual accessor that returns the identifier, so the documentation matches the class's API.

GetAUSLoanAppBorrowersQuery holds the minified query document and a private operationId string. Their doc comment says the identifier "is returned by a() alongside the query text." The name a() is unclear. A reader trying to find where the identifier is exposed probably won't find a method by that name. The property itself is named operationId, and Query implementations usually expose it through an operationId() accessor, so that is the name the comment should give. I should still check that this class defines or overrides operationId().

The fix is only to the comment. The identifier value, the query text and the minification call all stay the same. I'm not renaming the property or adding an alias to match the old comment, because making the text describe the real API is smaller and correct. Sibling generated query classes probably have the same wording, so I'll check them and fix them the same way. Since nothing changes at runtime, no new test is needed. The existing compile and tests only need to keep passing.